The DAO interfaces sit in their own `alnera.ru.data.dao` package, apart from the Room database that exposes them. We want the DAOs grouped with the database under a single local-storage package, so persistence code lives in one place and is easier to find. The app must keep building and behave exactly as before.

This file imports ten DAOs from `alnera.ru.data.dao`: AdsBeatDao, AdsBeatGlobalDao, AdsDao, AdsTeletargetDao, AutoPauseDao, ConfigDao, MidrollChannelsDao, PacksDao, PaymentDao and TeleportDao. The database class now lives in `alnera.ru.data.local`, and its accessor methods name these DAOs without imports, along with PlaylistDao, FavouritesDao, ChannelsDao, PacksChannelDao, CategoriesDao and DocsDao. So the DAOs have to move into that same package, and every consumer has to point at the new package. Here that means only the ten import lines. The rest of the file should need no edit, because the simple class names stay the same.

I'm moving the package rather than leaving typealiases or a re-export in the old one. A clean move keeps a single source of truth and avoids two names for the same type. The other files that import from `data.dao` need the same import swap. I still have to check any DI modules and the generated AppDatabase_Impl reference. There's no behaviour to test; a full compile, including Room's annotation processing at version 23, is the real check.